The viewer dialog forces screen orientation by passing bare numbers, 0 for landscape and 1 for portrait, to setRequestedOrientation in three places: the landscape and portrait branches when a video tiq opens, and the reset on dismiss. Readers have to lean on a comment to learn what those numbers mean. Please replace them with the framework's named orientation values so the intent is obvious. Behaviour must not change.

Today, when a video tiq opens, the dialog checks tiq.orientation. If it equals "landscape", ignoring case, it calls setRequestedOrientation(0) on the hosting Activity and sizes the item using height, then width. Otherwise it calls setRequestedOrientation(1) and sizes using width, then height. The dismiss path also calls setRequestedOrientation(1), right after recycling the bitmap and before System.gc(). The only place that says what 0 and 1 mean is the nearby comment, which states that 0 requests landscape and 1 requests portrait. Nothing is broken. The problem is readability, plus the risk that someone edits one of the numbers wrongly.

I will import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT at all three call sites. Those constants are the values the comment describes, so behaviour is unchanged. I am not switching to the sensor or reverse variants. That would change how the screen behaves, and the task is only to make the existing intent clear.

The branching, the setItemSize argument order, and the cast of context to Activity all stay as they are, so no other code needs to change. A test should confirm three things: a tiq marked "landscape" requests landscape, any other value or a null orientation requests portrait, and dismissing the dialog sets portrait again.